The reading-plan screens reach their shared icons, spacers and plan picture through members with numbered names like `lambda-1`, `lambda-3` or `lambda_6`, or helpers with trailing digits such as `OverAllreadingPlansSpacer4`. Nobody can tell from a call site what will render, and the same number means different things on different screens. In the search screen `lambda-3` is the search icon, but in the home screen it is the bottom spacer. I want every one of these pieces called by a name that says what it is, with exactly the same behaviour on screen, so the screens can be read and changed safely.

Every screen in this file builds its top bar and list padding from small prebuilt pieces. `readingplanshome` passes `s.`lambda-1`` as the back icon, calls `s.`lambda-2`` inside the search `IconButton`, and ends its `LazyColumn` with `s.`lambda-3`(this)`. `readingplansearchScreen` uses the same backtick style, but there `lambda-3` is the search icon in a padded `Box` and `lambda-2` is the trailing clear icon of the `TextField`. `PlanRow` draws the plan image by setting `planImage` and then calling `ComposableSingletons$ActivePlanScreenKt.lambda_6()`. `overAllreadingPlans` and `plansbycategory` use helpers whose names end in digits (`BackIcon1`, `Spacer2`, `Spacer3`, `Spacer4`), and the digits say nothing about where each spacer sits.

The problem is that the names carry no meaning, and the numbers are not stable across holders. Each screen's `s` is probably its own holder object, so `lambda-2` is a search icon in one place and a clear icon in another. That trap makes it easy to wire the wrong icon into a button. The mixed naming styles (`lambda-1` in backticks in some places, `lambda_1` in others) and the odd holder names add to the confusion. I can't say why they look that way, only that they are hard to read.

I'm renaming the pieces rather than inlining their content at each call site. Inlining would spread the same icon and spacer code across many screens, and the holder layout would lose its one place for shared look. Renaming keeps every call site and its argument shape the same: `bottomSpacer(this)` still takes the `LazyItemScope`, and `backIcon` is still passed as a value where `lambda-1` was. The only change is what a reader sees. I'm picking role names that fit each call: `backIcon`, `searchIcon`, `clearIcon`, `bottomSpacer`, and `planPicture` for the image slot. For the per-screen helpers, I'm dropping the digits and naming the spacers by position: top, row and bottom in `overAllreadingPlans`, and bottom in `plansbycategory`.

The main edge case is mapping each old number to the right new name per holder, not by number. In the search screen, `lambda-3` has to become `searchIcon` and `lambda-2` has to become `clearIcon`, while in the home screen `lambda-2` becomes `searchIcon` and `lambda-3` becomes `bottomSpacer`. Swapping these would still compile wherever the types match, so a mistake would not show up at build time. `planPicture` also depends on `planImage` being set just before the call, and that order has to stay as it is.

Other screens use the same holders and have to change in step. `readingplandesc` uses its own numbered members for the back, search, add/edit note, close, clear and dismiss pieces, and it shares `planPicture`. The active and completed plan screens and the Bible story screens have the same pattern. The holder definitions themselves have to be renamed too. I'll need to check every remaining reference so none still points at an old name.

For tests, a build proves every reference resolves, but it can't catch a swapped mapping. A UI test should check that the home and search screens show a search action in the top bar, that the search field's trailing button clears the text, and that plan rows still render their image. Existing content descriptions such as "search", "close" and "delete" on the other screens should be unchanged, and those screens should render and navigate as before.